The subject-two home page item calls `showHeroHeader` and `showSubjectTwoCard`. Those helpers no longer match the home components that the rest of the home screens use, so this page is out of step with them. It may also fail to build, because the call sites use parameter names such as `currentSubjectIndex`, `heroBtnColor` and `card`.

The goal is for the subject-two page to draw its hero header and its subject tiles with the same shared components as the other home pages. The layout and the callbacks it passes must stay exactly as they are now.

Right now `SubjectTwoPageItem` draws its background image and then calls `showHeroHeader` with the fixed index 2, the theme accent and three callbacks. For the tiles it calls `showSubjectTwoCard` with a `card` argument, passing the first three subjects in the top row and the rest in the second row. The real implementations are `JkmnbkHeroHeader` and `JkmnbkSubjectTwoCard` in the home component file, and those are private. So the page either relies on wrappers that have drifted or doesn't compile at all. The other page items, the subject-three item and the theory item, are being moved onto components from the same file, so this page should follow.

I'll make the components in the home component file `internal` and call them directly. That beats keeping thin wrappers under the old names, which would just keep two vocabularies alive. The header's parameters have unclear names. `onWeatherClick` and `onChangeCityClick` receive the practice and detail callbacks. I'm only mapping them positionally: `onHeroPractice` goes to `onWeatherClick`, `onHeroDetail` goes to `onChangeCityClick`, `onHeroSelect` goes to `onSubjectSelected`, and `theme.accent` goes to `color`. `onHeroSelect` has to be an `(Int) -> Unit` to match `onSubjectSelected`, and I should check its declared type. The card's argument becomes `item`.

Nothing in the layout changes. The weight-1 tiles, the take(3)/drop(3) split and the trailing spacer all stay as they are. A test should confirm three things. First, the header marks subject 2 as selected. Second, tapping a tile reports that tile's subject. Third, the practice and detail taps reach the right callbacks, since those parameter names make a swap easy to miss.